In ReportPopup's show method, the inflated root view of the report popup is held in a local called lay1. The name says nothing about what the view is, which makes the method harder to read. The same vague name appears in the other popup classes. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now show inflates pop_detail_report into a RelativeLayout named lay1. It passes that view to setContentView, then looks up cancelButton and reportList from it with findViewById. The name lay1 reads like a leftover placeholder. CompanyCommentPopup's showComment uses the same pattern and the same name, so I'm renaming it to popupLayout in both places to keep them consistent. It could also be made a field, or the lookups could be inlined, but either choice changes more than the naming problem calls for. A plain local rename is enough.

The variable is local to show, so only its four uses in that method change. Nothing outside the method can depend on it. No behaviour changes: the same layout is inflated, the same content view is set, and the same ids are looked up. A test only needs to confirm that the popup still shows and that the cancel button and list are wired as before. A successful compile plus a quick manual open of the report popup should cover it.